The metrics code behind StateHolder's handling of previous process exits is hard to read and maintain. It uses opaque class, field and function names like v07, el1, kk5, m13 and es6. Exit-file name matching goes through several small wrapper classes instead of a plain regex. Results are cast through Any. The types and members need meaningful names so the code and its Android test can be understood at a glance. Behaviour must stay exactly the same.

Today processPreviousExits pulls the context out of v07.x as an untyped Any and casts it to WeakReference. It reads the directory from el1.y. To match exit-file names it goes from ls1.c through kv7, ao5 and yn5, then parses the pid with d79.u. It calls kk5.A() for the system exit reasons, and el1.L to read crash files filtered by ms1. None of these names says what the thing is, and the casts hide real types. I plan to rename to WeakContext with a typed ref, MetricsFiles with dir and a readCrash companion, CrashRecord, CrashFileFilter, ProcessExitReasons.load and ProcessExit. I will collapse the matcher wrappers into an ExitFileName object that holds a plain Regex used with matchEntire and groupValues[1].toIntOrNull(). That keeps "match whole, group 1 is the pid, non-numeric counts as foreign", so d79 can be deleted.

The single-letter fields on CrashRecord and ProcessExit (a, b, d…) stay as they are for now. This is a naming pass, not a rework of the records. The redundant casts on the runCatching result and the dir can go once the types are precise. The Android test has to follow the renames too. Its uploader object implements the upload interface and casts stack traces and frames, so those types get readable names in the test: RecordUploader, UploadKind, UploadAttributes, UploadPayload, StackTrace, StackFrame. Its assertions should keep pinning down the same things: a crash frame list capped at 257 entries with the "… 44 more frames" line, the exit record fields, cleanup leaving only this process's exit file, and the watermark advancing to 1,600,000.